The JSON model classes, including the store history item with fields like store_id, trade_flag, sv_date_create and status_tmk, mark each field's JSON key with a `FieldAlias` annotation. That annotation is imported from three different packages depending on the class. Code that reads or writes these models through Gson should map the snake_case keys to the camelCase fields. Each field should be bound to exactly the key LoganSquare already uses, so both libraries agree on the wire format. Without that, Gson probably leaves fields at null or 0 and writes camelCase names back.

Right now every field in TorsaTroHistoryItem carries two annotations. One is LoganSquare's `@JsonField(name = ...)`, which the generated mapper uses. The other is `@FieldAlias(...)`, imported from `serialization.FieldAlias`. The sibling models do the same with `annotations.FieldAlias` in ResultListStoreItem and `annotation.FieldAlias` in OrderListModel. Three different packages for what is meant to be one annotation is a warning sign. I still need to check which of them actually exist and whether anything reads them at runtime. Whatever those annotations do, Gson does not recognise them. For Gson, a field like `storeId` or `svDateCreate` serializes under its Java name, not `store_id` or `sv_date_create`.

The fix is to swap each `FieldAlias` for Gson's `@SerializedName` with the identical string, and import `com.google.gson.annotations.SerializedName`. I could instead set a global naming policy on the Gson instance that converts camelCase to lower-case-with-underscores. Most fields here would convert correctly, but a policy is global and silently applies to every class that Gson touches. It also hides the mapping from anyone reading the model. Per-field names mirror the `@JsonField` names one for one, so the two libraries stay visibly in step and each key can be checked by eye. I am also not consolidating the `FieldAlias` packages, because that would still leave Gson unaware of the keys.

The strings must be copied exactly, not tidied. In the order models, "checkuot_date" and "recioient_name" are the real wire keys, and OrderStoreModel's comments say so. Fixing the spelling would break matching. The int fields such as `tradeFlag`, `storeTypeId`, `status` and `statusTmk` keep their existing limitation: a missing key leaves them at 0 under Gson just as under LoganSquare. `activeStatus` stays a String. The Lombok getters and setters are unaffected because the field names do not change.

Beyond this class, the same swap applies to ResultListStoreItem, OrderListModel, OrderStoreModel and probably further models that use any of the `FieldAlias` variants. I should search the project for remaining `FieldAlias` references. The Gson dependency needs a look in the build so the import resolves everywhere. If nothing else uses the old annotation classes, they can probably go, but that needs checking first.

A test should deserialize a snake_case JSON object with Gson into TorsaTroHistoryItem. It should assert that `storeId`, `svDateCreate`, `statusTmk`, `activeStatus` and the rest receive the sent values, and that missing int keys come back as 0. It should also serialize an instance and confirm that the output uses the snake_case names. A similar check on OrderStoreModel should pin the misspelled keys. A LoganSquare round trip of the same JSON should still produce equal field values.